The red-packet API client in RetrofitHolder registers its call adapter through an opaque expression, `u.a.a.a.f.b(v.a.a.i.a.c_3)`. Nobody can tell what the adapter is or which thread requests run on. The setup should read plainly as standard Retrofit/RxJava 3 configuration, matching the other network clients being cleaned up.

Right now RetrofitHolder builds the RedPackApi with the Gson converter and the client, and its call adapter comes from `u.a.a.a.f.b(v.a.a.i.a.c_3)`. The names are unclear. Another class, ApiRepository, already uses `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. In the dialog code, `v.a.a.i.a.c_3` is being swapped for `Schedulers.io()` in a `subscribeOn`. So I read this expression as the RxJava 3 adapter factory with the IO scheduler set as its default `subscribeOn`.

I'll write that call out in full and add imports for `RxJava3CallAdapterFactory` and `Schedulers`. This keeps the behaviour: calls still subscribe on IO, and the base URL, converter and client stay as they are. I'm choosing `createWithScheduler` over plain `create()` or `createAsync()` because those would change which thread the calls run on. OnlineConfig, NewsRepository and CoinsClient get the same treatment, so every client is set up the same way.

A test should check that a RedPackApi call returns an Rx type and that it subscribes on an IO thread, not the caller's thread.